The beacon scanning worker no longer builds because it still reads the backup service's old "service running" flag, which has been renamed. It should read the current flag so it compiles again and keeps skipping scans exactly when it did before.

In doWork the worker reads BackupService.isBackupServiceRunning twice. It logs it next to isBackupOptionInRange and isCharging. It also uses it in the only skip condition: a scan is skipped when in-range backup is off, the phone is charging, and a backup is already running. In every other case startScan is called. BackupService now declares the public static boolean backupServiceRunning. onStartCommand sets it to true and onDestroy resets it to false. So this reference no longer resolves. I will point both uses at backupServiceRunning. I will not add an accessor or keep an alias, because the other workers that were updated already read the field directly. The log label text can stay as it is.

The condition must keep its exact meaning, so behaviour does not change. Other callers of the service flag probably also need a look. The battery check and battery monitoring services still read the old name in their log lines, and those probably fail to compile too. A test should fix the skip rule. With in-range off, charging, and backupServiceRunning true, no scan starts. Turning any one of those three around starts a scan.